The Java sources call a null-check and equality helper, KotlinIntrinsics, from a project-local runtime package instead of the Kotlin standard library's own Intrinsics. Every such call should go to the standard library, so there is one source for these checks and the helper's behaviour matches what Kotlin callers expect.

Right now CarouselLinearLayoutManager.onLayoutChildren starts by calling KotlinIntrinsics.checkNotNullParameter on recycler and state, and only then enters its try block that prints and swallows layout exceptions. The same helper is used throughout the codebase: in parcel constructors and writeToParcel, in the animation listeners, in dialog and click listeners, and as areEqual in AppIntroModel.equals. The call sites already use the same method names and argument order as kotlin.jvm.internal.Intrinsics. So I can just point the import at Intrinsics and rename the calls. Every call site has to change together, including the files I have not opened yet.

I do this as a plain import change, not a wrapper or alias, because a wrapper would keep the duplication alive. One thing still needs a look. The null checks run before the try in onLayoutChildren, so a null argument throws instead of being swallowed, and that stays so only if Intrinsics throws like the old helper does. After the switch, I should check that no reference to runtime.KotlinIntrinsics remains anywhere before I remove or keep that class. A test should pin down that a null parameter still throws, and that AppIntroModel equality still treats two nulls as equal.